The item-related types have unclear names. ItemRecord2 is the per-unit owned item with a value and kind. Sprite2 is the item definition that ItemTable.getItem returns. Code that reads them, such as ItemSlotButton, ConfirmActionCommand, BuildListAction, ItemPickerScreen and Unit, is hard to follow, because a "sprite" turns out to be an item definition. I want these types to carry names that say what they are. Behaviour must stay exactly the same, so that later work on inventory and shop code is easier to reason about.

Right now ItemSlotButton holds an ItemRecord2 and uses its value to look up a Sprite2 through ItemTable.getItem. It draws that Sprite2 with drawSprite, and its durability line shows 100 minus item.kind. Nothing in the name ItemRecord2 says the object is an item a unit owns. The name Sprite2 hides that the object is an entry in the item table, with fields like frame, posX, posY and frameBounds that the callers use as item properties. I am going with OwnedItem and ItemDef. These names match how the code uses the types. A lighter route, such as adding comments or a wrapper type, would leave the misleading names at every call site.

This is a rename only. The field, the constructor parameter type and the local variables change, but no logic does. I am leaving local names such as sprite and the parameter itemRecord2 alone for now. That keeps the change to types only, though it means some old names remain. Every reference has to move together: the casts from Vector.elementAt, new ItemRecord2(...) calls, Unit.addItem, ItemPickerScreen.showItemDetail, ItemTable.entries and the return types of getItem, findItem and findRecord. Other files probably also use these types and still need a look. The test is that the project compiles and that inventory display, selling and item picking behave as before, with the same durability text.